The vehicle pack preset buttons (replace or append a pack's curated lists) only exist in the Misc editor, where they apply each installed pack's curated cues and armour. The pool editor has no way to apply a pack's curated vehicle pools, so users have to rebuild them by hand. Both id list editors should offer the same preset buttons, applying whatever each editor curates. The buttons should also show the installed packs' assessments under the button row.

Right now MiscEditorScreen builds its own preset button. Its click handler loops over VehiclePackPresets.packs(), filters each pack through VehiclePackIndex.isPresent, and calls MiscPresetApply.apply with the cues and armor lists. Then it clamps the table scroll and refreshes candidates. Nothing in that handler is specific to Misc except the apply call, and PoolEditorScreen needs exactly the same button for pools. Copying it into the pool editor would leave two versions to drift apart. I'm moving preset into IdListEditorScreen instead and adding an abstract applyPreset(mode, pack) hook that each screen fills in.

In the base class the loop will iterate VehiclePackIndex.present() directly rather than filtering all packs. The base also records packsY, just under the button, so it can draw each installed pack's assessment there. That means the Misc screen only overrides applyPreset to call MiscPresetApply.apply, and its VehiclePackIndex and Tooltip imports go away.

The pool side needs a new PoolPresetApply.apply that merges each faction and category's curated ids through MiscPresetApply.merge. It should skip NONE mode, a null map, and empty curated lists. PoolEditorScreen's button row also has to be narrowed to fit the extra buttons.

Tests should pin down these cases:
- NONE and a null map change nothing.
- Replace and append behave per category.
- A category the pack doesn't curate is left untouched.
- Only installed packs are applied.